The legacy API client always sends requests to one fixed host baked into the code. That host cannot be changed from app settings, so the app cannot be pointed at another backend, such as a local test server. The legacy endpoints should follow the configured API address, just as the newer calls do.

Today ApiBase builds every legacy call from BASE_URL, which is a literal host with "/m/" appended. The newer ApiAction already builds its address from Config.API_URL plus a prefix and path. StorageHelper keeps a configurable API address whose default can be overridden. The legacy calls in Api go through ApiBase, so they ignore that setting. I'll define BASE_URL as Config.API_URL + "/m/" so both request paths share one source of truth. I'm not adding a second lookup to StorageHelper, which would let the two paths drift apart.

BASE_URL stays a static final. It is fixed when ApiBase loads, and Config reads the address when it first loads too. The URL must therefore be set before either class is touched; StandIn does this before Config reads it. API_URL should carry no trailing slash, and StandIn trims one. A test should point the setting at a local server and check that a legacy call reaches "/m/<method>" there.